The editor forms pass bare magic numbers to Swing setters, for example 31 for the horizontal scroll bar policy and 2 for the key list's layout orientation. Readers can only learn what they mean from explanatory comments, which can drift out of date. These calls should use the named Swing constants so the intent is plain from the code and needs no comment. Behaviour must stay exactly the same.

Right now StavCenE calls setHorizontalScrollBarPolicy(31) on popisTA, poznamTA and kliceScrollPane, and calls setLayoutOrientation(2) on kliceList. Comments explain that 31 is HORIZONTAL_SCROLLBAR_NEVER and 2 is HORIZONTAL_WRAP. The same literal 31 shows up in ClenDphE and BanSpojE. I'm replacing each literal with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and WSList.HORIZONTAL_WRAP. These resolve to the same values, so nothing changes at runtime. WSList is the list class here and presumably extends JList, so it inherits HORIZONTAL_WRAP, and referring to it through WSList avoids importing JList. The comments that only decode the numbers become redundant and I'll drop them. I'll keep the part that explains why keys wrap into rows, since that says why, not what.

Each file needs an import of javax.swing.JScrollPane. ClenDphE and BanSpojE get one now, and StavCenE probably needs one too, so I'll check its imports. In BanSpojE the old decoding comment above popisTA would still be there, so it should probably go as well. The other forms likely have the same literals and are worth a search. Testing is mostly a compile check plus a quick look: the text areas should still have no horizontal scroll bar, and the keys list should still wrap.